The app-level component's accessor methods carry names that do not describe what they return. Names like notificationPrefs, dataStore, gdprPresenter, loggerProvider or primaryPrefs hand out things that are not preferences, stores, presenters or loggers. Every feature component that pulls from the app component, including the brand items screen, reads as if it wires the wrong objects. That makes the dependency wiring hard to review and easy to get wrong. Each accessor should be named for the thing it actually provides, and every consumer should use those names. Behaviour and injection order must not change.

Right now the brand items component builds its graph almost entirely from accessors on appComponent. userSession() feeds module.provideUser from notificationPrefs() and userSessionStore(). npsPolicy() feeds module.provideNps from settingsManager(). adsConfig() feeds module.provideAds from gdprPresenter(). presenter() passes twelve positional arguments into BrandItemsPresenter_Factory.newInstance. injectActivity sets the consent policy from gdprRouter(), then the presenter, then the messenger from primaryPrefs(). Each value except the presenter itself is wrapped in Preconditions.checkNotNull with the usual component-method or @Provides-method message.

The trouble is that the accessor names no longer say what the objects are. The comment above presenter() already warns that parameter names don't matter and the types are what must line up. That holds because nothing else does. Someone reading this file would think a data store and a logger go into the presenter. The app component is being renamed so each accessor says what it returns, for example schedulerProvider, brandVisitCounter, connectivityChecker, compositeSink, consentCheck, gdprPolicy and primaryNavigator. My job here is to switch every call site in this component to the matching new name.

I could leave the old accessors in place as aliases and deprecate them, but that keeps two names for one binding and misses the point, which is readable wiring. The other components that draw on the same accessors are moving to the same names too: the leaflet fragment component, the coupon fragment component, and the other brand items injector. So a clean rename across every consumer fits better than a gradual one. The module's own methods, provideUser, provideNps, provideAds, provideConverter, provideRandomGenerator and provideParams, keep their names. kuponiService() keeps its name as well, since it already describes itself.

The subtle part is that one old name gets reused for something else. In presenter(), the slot that used to read brandRepository() now takes brandNotificationManager(). Elsewhere, brandRepository() becomes the new name for what the leaflet and coupon components used to get from communicationDataProvider(). So I can't treat this as a blind text swap. For each positional slot I have to map by the type the factory parameter expects, not by name. Any leftover call to brandRepository() in a place that meant the old binding needs a look. The compiler catches it only if the two types differ.

The argument order into newInstance and into provideUser must stay exactly as it is, because only the accessor each slot reads from changes. The same goes for the null-check messages. In injectActivity the sequence stays policy, then presenter, then messenger, which the comment above it calls out. userSession() has the same two sources as provideUserDependency in the leaflet component and provideUseCase in the other injector: brandLastSeenPrefs and unfetchedUpdatePolicy. I'll keep them consistent. The other injector's provideRepository uses timestampedUpdatePolicy instead, and I'll leave that distinction alone here.

For verification, the main guard is that the whole graph still compiles with the renamed app component. That needs the app component interface and its implementation updated in step. Beyond that, a test should build the brand items component against a test app component and inject a BrandItemsActivity. It should assert that the consent policy, the presenter and the messenger are all set and non-null. Ideally it also checks that the presenter received the scheduler, visit counter and connectivity checker in the positions its constructor expects.